In VoiceDialog, some local names are misleading. The value in onProgressChanged is called screenWidth but holds half the view's width, not the screen's. The picker callback names its second option parameter inconsistently with the first and third. Rename them so readers aren't misled when changing the seek-label positioning or picker handling.

In the seek bar listener, onProgressChanged computes viewWidth / 2 and stores it as screenWidth. It then uses that value in the guard that returns early when the max is 0, the width is 0, or progress is 0. The name suggests the device screen width, but the value comes from the measured view and is halved. Anyone tuning the label slide math could easily reason about the wrong quantity. I'll rename it to halfViewWidth and update the guard. Any other uses later in the method need the same rename, and I still need to check for them. The behaviour is unchanged: same value, same condition, same early return.

Separately, the OptionsPickerBuilder lambda takes options1, option2, options3. The odd singular in the middle is just inconsistent, so I'll make it options2. I should check whether the lambda body refers to option2 anywhere it isn't visible to me; if it does, that reference has to change too. A rename like this needs no test, only a compile.